The update service keeps running in two cases where it has nothing left to do: when the background update check throws an exception, and when the user presses Cancel on the skip dialog. It should stop itself in both cases, just as it already does when no newer version is found.

Right now `selfUpdate` starts a thread for the network check. A null result stops the service, but the catch block only prints the stack trace, so the service stays alive after a failed check. The skip dialog works the same way. Back is disabled through `setCancelable(false)`, and the Cancel button's click handler only calls `skipDialog.cancel()`. So after Cancel the service keeps running with no work and no UI. Both paths leave the service lingering.

The fix is to call the existing `stopselfs()` helper from both places. That is the same call the null-result path probably already uses, so every exit path ends the same way and I don't add a second stop mechanism. The Javadoc and the inline comment currently say the service keeps running, so both need rewording. A test should check that a thrown exception in the check, and a Cancel click, each end the service.